Views that switch from hidden to visible appear abruptly. There is also no shared way to draw the user's attention to a particular field or control, for example one that has a problem. The view helpers should offer a gentle fade-in when showing a view and a short sideways shake to catch the eye, so screens can use the same motion everywhere.

ViewUtils already groups small static view helpers marked @JvmStatic, such as setBackgroundColor and a show method, so Java callers can reach them. I am adding two helpers there. The fade-in sets alpha to 0 first, then calls the existing show, then animates alpha to 1 over 300 ms with view.animate(). Setting alpha before show is deliberate: if the view became visible first, it could flash at full opacity for a frame. If the view is already visible, it drops to transparent and fades back in, and I accept that.

For the shake I use an ObjectAnimator on View.TRANSLATION_X, stepping 0, 12, -12, 8, -8, 0 over 500 ms, which needs the new import. The values end at 0, so the view returns to where it started. The offsets are raw pixels, not dp, so the shake looks smaller on dense screens, which I'll accept for now. A test should check that fadeIn leaves the view visible with alpha ending at 1, and that shake ends with translationX at 0.